The code stores and compares the account PIN status and account type as bare integers such as 1 and 2 in several places. Readers can't tell what each number means, and the places could drift apart. These checks should use shared names that say what each value means, without changing any behaviour.

In the request-building code of TaxifoneServiceClient, the request gets its companyid. Then pinValidated is set by checking whether PreferencesUtils.getInt("account_status") equals 2, and the request carries "1" or "0" for it. Nothing here says that 2 means the PIN was checked. The signup screens and the PIN validation screen write the same preference with 1 and 2, and account_type with 1 for corporate and 2 for regular. The only thing that keeps all these sites in agreement is each author remembering the numbers.

I am putting the meanings in one shared place with named values: PIN checked, PIN not checked, company account, person account. Every reader and writer, this client included, will compare against those names. A local constant in each class would only copy the numbers again. The named values must keep 2 and 1 exactly, because these integers are already stored in user preferences, and upgrading users must still map correctly. A test should confirm that pinValidated is sent as "1" when account_status holds 2, and as "0" when it holds 1 or was never set.